The settings screen code is hard to read and maintain because several of its collaborators carry meaningless names. The fragment's view field is typed as androidx.appcompat.app.b_2, and its clear-cache relay and fragment are reached through fields called h and g, which need casts. The pending cache-clear object, the component lookup, the injection factories, and the snackbar restart listener are all similarly opaque. Anyone touching the clear-cache or permission flow has to guess what each piece is. I want these types and members to have descriptive names, with no change in behaviour.

Today the fragment keeps its settings view in a field of type androidx.appcompat.app.b_2. The fragment builds that view in onCreatePreferences. In onStart, the presenter subscribes to the view's clear-cache stream by casting the field h to PublishRelay. Other code gets at the owning fragment through the field g, also with a cast. pendingCacheClear is typed a8.a_2, and its method g(boolean) performs or drops the clear depending on whether access was granted. The component lookup is a call to mb.c.w. The scoped providers are built from b7.e_2, f7.a_2 and b3.i_2. The "restart now" snackbar action is an a4.e_2. None of these names tells a reader what the thing does.

The settings view type is the most widely shared of these. The presenter holds it, ActionListener pushes Unit into its relay, and both SettingsActions and SettingsActionHandler reach through it to the fragment to build dialogs. So I am giving it a real home in app.settings as SettingsView. It will have a typed `fragment` field and a `clearCacheClicks` PublishRelay, created once per instance. With typed fields the casts at every call site go away, and the fragment no longer needs to import PublishRelay itself. I considered leaving the class where it is and only renaming its fields. A class under the androidx.appcompat package is misleading for app-specific code, though, so moving it is worth the extra churn.

The rest follows the same pattern. I am renaming a8.a_2 to PendingCacheClear and its g to clearIfGranted. I am moving the two rationale-dialog listeners, i6.l_2 and i6.m_2, into app.settings as RationaleDeclineListener and RationaleAcceptListener. Because they then share a package with SettingsFragment, RationaleAcceptListener's import of it is no longer needed. In the fragment, mb.c.w becomes ComponentAccess.from, and the three factories become ResourceProviderFactory, SettingsStoreFactory and SettingsPresenterFactory. The presenter's completion callback becomes CacheClearedAction, and the snackbar listener becomes RestartClickListener.

All constructor arguments stay the same, including the odd integer mode tags (5, 2, 1, 20, 6, 15). Some of those classes probably switch on the tag, so changing the values would change which branch runs. I am renaming, not restructuring. The null checks on settingsView that call throwUninitializedPropertyAccessException stay exactly as they are. The order of subscription in onStart also stays: the clear-cache relay subscription is added to presenter.disposables first, then the preference-change Observable, which is subscribed on io and observed on the main thread.

The renamed types are used in every consumer, so all of them have to move together. That covers SettingsPresenter.settingsView, ActionListener's field and constructor, SettingsActions case 3, and the places in SettingsActionHandler that create PendingCacheClear or reach the fragment through the view. Any other references to the old names elsewhere in the project still need a search, especially further users of the factories and of ComponentAccess. One thing to confirm is that every former user of b_2.h shared the same relay instance. The field is now initialised per SettingsView, and the view is created once in onCreatePreferences, so the fragment, the presenter and the dialog listeners should all hold the same object.

A test should check that confirming the clear-cache dialog emits on clearCacheClicks and reaches SettingsActionHandler mode 0 through the subscription made in onStart. It should also check that declining the rationale dialog calls clearIfGranted(false). A third check is that, when no write permission is required, clearIfGranted(true) runs directly. Beyond that, the build compiling with no references left to the old names is the main guard.